On the prize details screen, the receive button for a task that is no longer running shows the raw mission status text instead of its intended label, such as "已结束". Also, submitting a published video to a joined task shows no "提交中..." progress, so users get no feedback while it is sent.

In the branch for a task that is not running, the code picks a label and style for tvReceive; for one case it greys the button and sets "已结束". Right after that, it unconditionally calls setText with prizeBean.getMession_status(), which overwrites whatever label the branch just chose. The fix is to drop that final overwrite so the branch's own text stays. The list screen already shows mession_status next to each name, so the status is still visible there. I should check that every path in this branch sets some text itself, so none is left blank or stale.

In onVideoPublishEvent, DialogUitl.loadingDialog only builds a ProgressDialog. Its comment says it is returned not yet shown, and it is not cancelable, but nothing here shows it. I call show() right after creating it. The HttpUtil.competition callbacks probably dismiss it, but I still need to confirm that every callback path, including failures, does so. Otherwise a non-cancelable dialog would block the screen.

A test should confirm two things. First, an ended task's button reads "已结束" on a grey background. Second, a VideoPublishEvent received while joined shows the dialog until the request completes.